Controls repaint more often than they need to. An opaque background still triggers a full refresh on every visual-state change. Setting a fully opaque back colour to the value it already has still refreshes and notifies listeners. Both should happen only when something actually requires it.

`backColor` is an int in ARGB form. `notifyVisualChange` masks the alpha byte out correctly but then casts it to `byte`. That cast turns 255 into -1, and a byte can never reach 255, so the "translucent" check is always true and `refresh()` runs for opaque controls too. Dropping the cast makes the comparison work on 0..255, so only alpha below 255 refreshes. The `>> 24` on a negative int is harmless because the `& 255` mask throws away the sign bits.

`setBackColor` takes a long but compares it against `(long) this.backColor`. An opaque colour passed as a positive long like 0xFFxxxxxxL never equals the sign-extended negative int. So every such call refreshes and dispatches its change message even when nothing changed. Comparing `(int) pBackColor` with the stored int matches what gets stored, since high bits beyond 32 are dropped on assignment anyway. Tests should pin down three things: no refresh on a visual change for an opaque colour, a refresh for a translucent one, and no refresh or message when the same opaque colour is set again.